The API-level checks in MainActivityTab, and in the phone activities alongside it, compare Build.VERSION.SDK_INT against bare numbers such as 9, 13 and 15. A reader cannot easily tell which Android releases those numbers mean, and lint may not reliably link the checks to the newer calls they guard. The checks should read in terms of named Android versions, with device behaviour exactly as it is today.

MainActivityTab has three version gates. In onCreate, the permit-all StrictMode thread policy is set only when SDK_INT is greater than 9. When measuring the display, width and height come from the old getters when SDK_INT is below 13, and from getSize otherwise. In the pager's global layout listener, removeOnGlobalLayoutListener is used when SDK_INT is greater than 15, and removeGlobalOnLayoutListener otherwise. The logic works, but the literals are opaque. I will replace each one with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so every branch is taken on the same devices as now.

I keep each comparison operator as it is and change only the operand, because changing the operator would change behaviour. I will make the same swap in MainActivityPhone and LoginActivityPhone. MainActivityPhone uses greater-or-equal against GINGERBREAD, while this file and the login screen use strictly greater. I keep each operator unchanged and leave that mismatch to a separate look. There is no runtime behaviour to test. The check is that the project still compiles and that lint reports no new NewApi warnings around getSize and removeOnGlobalLayoutListener.